The decoder's start method is called `start3`, an unclear name that tells callers nothing about what it does and that reads like a leftover variant. Anyone driving the decoder, including these player rule tests, has to call this odd name. The entry point should simply be `start()`, so the decoder's lifecycle reads naturally alongside `release()`.

Right now the tests start the decoder through `decoder.start3()`. That happens after queueing NAL units in the HEVC test, and before queueing in the oversized-unit tests. The suffix carries no meaning I can find. It probably means a numbered variant with no other `start` to distinguish it from, which makes the API confusing next to `release()` and `queueNalUnit`. I want the method itself renamed to `start()`. Keeping an alias would leave two names for one operation, so I am not adding one. Its behaviour does not change, so these tests keep asserting the same things: the input and output counts in the HEVC case, and that oversized units are dropped and their input slots given back.

The rename spreads beyond this test class. The decoder class needs its method renamed, and every production caller of `start3` has to be updated, probably in the player code. I still need to search the project for remaining references. No new test is needed. The existing tests pin down that `start()` still starts decoding whether units are queued before or after it.